Several results of the XD/XI posting are wrong. When a customer withdraws (or deposits) units between the x-date and the close date, the movement is folded into the before-x-date units instead of showing as a deposit or withdrawal. So a customer holding 1000 who withdraws 300 should show 1000 before x-date, 300 withdrawn and 700 confirmed. A bond's last interest repays the par of only one unit, not every unit held. Customer type is always forced to "1". The JSH close flag never comes back as "1". The error account is recorded as orgaccount even when no CN/DN is generated. Tax result sets are left open.

The clearest fault is in Ex_ReUpdMXD1. It takes a customer and a company before-x-date figure and adds them to s_custunitbfxd and s_compunitbfxd. It then overwrites s_compunitdep and s_compunitwd with the passed value plus the company bfxd amount. That discards whatever the row already held and mixes two unrelated quantities. The comment in the forgotten-XD section says flag "1" means the movement belongs to before-x-date units. That is the wrong model. A unit moving inside the window does not change what the customer held at the x-date. It is a deposit or withdrawal, and it should reduce or raise the confirmed entitlement. I will make the routine add four deltas, s_custunitdep, s_custunitwd, s_compunitdep and s_compunitwd, each to its own column, and leave bfxd untouched. The parameter count and types stay the same, so nothing fails to compile. I still need to check every call site to confirm the arguments land in the new order: inflag "1" goes to the customer deposit, otherwise to the customer withdrawal, and other flags go to the company pair. I will also reword the comment to match.

The bond interest bug is simple. When _lastxi is "1" the code adds _par to _interest. _par is a per-unit amount, while the rest of the formula is already multiplied by _unit. The repayment should therefore be _par times _unit. The addition happens before the G_NoFraction rounding, and it stays there, so the repaid principal is rounded together with the interest.

In the MXD builder, custtype is taken from getCustomerNameInfo and then immediately overwritten with "1". That makes the lookup pointless and misclassifies non-individual customers, which probably affects tax handling later. I will drop the override.

get_flagfromjsh is meant to return three outcomes. Its current if/else collapses everything that is not "0" into "0", so "1" is never produced. I will restructure it so "0" is assigned only when the account does not match, and "2" is assigned when the X name is "0". Otherwise the variable keeps its initial value, which I still need to confirm is "1" where it is declared. I will update the header comment to match. One edge case: when the account does not match, _xname is not looked up. It then stays null, or keeps a value from an earlier row if this runs in a loop, which also needs a look. The "2" check must not override the "0" in that case.

Two smaller fixes follow. First, the orgaccount assignment before Ex_UpdMXD2 should apply only when _gencndnflag is "1". The comment says it applies when the JCDD went to the error port, and without a generated CN/DN there is no JCDD. Second, the rs_tax result sets from C_SelTax1 are reassigned for the "000SET" fallback without being closed. I will close each one once the rate is read, in both the tax-type "1" and "0" branches. In the found branch of the forgotten-XD code, the result set reopened inside the block also needs closing after the insert loop.

For tests, two cases should be pinned. A bond case: set the share type to "B" and s_lastxi to "1". C1 holds 1000 units at a rate yielding 1.50 each plus a par of 10, so custamt on the "00" row should be 11500.00. A withdrawal case: C1 deposits 1000, then withdraws 200 and 100 inside the window, with JSH flag "1". Both purpose rows should show bfxd 1000, custunitwd 300 and confirm 700.